When a member invites someone into a group, the owner gets a join-request notice in the group chat. That notice is a dead end today: it has no details button, so the owner has no way to reach the invite confirmation screen from the chat. The group-flow test only passes because it opens the confirmation screen directly with hand-built extras, so it does not reflect how the owner actually gets there. The owner should be able to open the pending request from the chat notice. The test should prove the real path from the chat to the confirmation screen works.

Right now the group flow test builds an Intent with inviteInfo, cgid and messageId and opens InviteInfoActivity straight away. That skips the one thing an owner would actually touch. In ChatListAdapter the notice layout always hides its details view, so a type-16 join request sitting in the owner's group chat cannot lead anywhere. I'm making the notice's details view visible when the message extra says type 16 and the content doesn't yet end with "已确认". Clicking it starts InviteInfoActivity with the same keys the test used by hand: the inner extra as inviteInfo, fromuser as cgid, serveId as messageId, plus the message itself.

The test should then go through the chat. I save a ChatMessage through IMChatManager in the form the owner's chat would hold it. The master and touser are rex, fromuser is the group id, and the type is "group" with contentType "notice". The serveId is "1" so the messageId matches what the old test passed. The extra is a JSON object with type 16 whose inner extra is the invite JSON string. I give it a client id and read state, since the store probably wants them. Then I open IMChatActivity for the group with chat_type "group", lay out the chat_list RecyclerView, and click details on the first row. The started InviteInfoActivity intent is what I open next. The first row should be this notice, because nothing else is saved in that chat at this point, though that's worth keeping in mind if the setup grows.

I'm not using a fake intent or calling the adapter directly. Going through IMChatActivity proves the message is stored, loaded and rendered, and that the button carries the right extras. The existing assertions after opening stay as they are: inviter name "Pia" and "邀请1位好友进群", along with the invitee list. The test therefore pins down that the extras flowing through the adapter produce the same confirmation screen. A later check that the details view hides once the content is marked confirmed would be a natural follow-up.